Our app tests click views directly, so a test can pass even when the button a member needs is hidden, zero-sized or laid off screen at real phone sizes. Tests should fail when a tapped control would not actually be visible and tappable on a typical phone screen.

Today the base test class offers helpers such as layOut, which measures a view at 1080 wide and 8000 tall so every list row binds. Tests then call performClick straight on a view, which fires its listener whether or not the view would be shown. That hides real bugs: a gone parent, a zero-height container, or a control pushed out by a tall layout all still "work" in tests. I want a protected static tap helper that lays the whole root out at 1080 by 2280 pixels, closer to a phone than layOut's 8000, then asserts isShown and a non-zero width and height before clicking. Measuring the root, not the view alone, matters because visibility and size depend on the parents.

For readable failures I name the view by its resource entry name, but only when the id is positive and carries a package byte, since getResourceEntryName throws for generated ids; otherwise I fall back to toString. Existing tests will probably need to switch from performClick to tap, and a test should pin down that tapping a view under a GONE parent fails.